Several Robolectric test classes each carry their own small HTTP helper for posting to the stub backend, used to seed or inspect a user's cart and wishlist. CartTest, ShoppingTest and SameDayDeliveryTest each write their own version. They differ in whether they prepend "api_user/", whether they return a string or parsed JSON, and whether they set the request method. The same job should be done one way in one place, shared by every test. That keeps setup and checks consistent and makes new tests that touch server state quicker to write.

Right now CartTest has a static post(path, body) that opens an HttpURLConnection to TestApp.backend().baseUrl() plus "api_user/" plus the path, sets POST, writes the body as UTF-8 and parses the reply with JsonParser into a JsonObject. Any failure is wrapped in an AssertionError. ShoppingTest has a private post that takes the full path including "api_user/" and returns the raw reply as a String, so cartQuantity has to parse it again. SameDayDeliveryTest has a wishlist() that posts to list_wishlist.php without setting the method explicitly and reads the whole stream with a Scanner. That is three copies of one idea, each a little different.

The need is not a bug but drift. Every copy repeats the connection boilerplate and its imports. The differing conventions around the path prefix and the return type make it easy to mix them up when moving test code between classes. TestApp already owns the stub server and exposes backend(), so it is the natural home for one shared helper.

I'm moving CartTest's shape into TestApp as a public static post that returns a JsonObject, since two of the three callers want JSON anyway. One choice is whether to keep CartTest's implicit "api_user/" prefix. I'd rather the shared helper take the path relative to the base URL, as ShoppingTest already does. That keeps it general for any endpoint, and callers spell out "api_user/list_cart.php" and so on. So serverHas now passes "api_user/" + path, and cartOf names the full paths for list_cart.php, delete_my_cart.php and add_to_cart.php. Returning a string instead would force every JSON caller to parse it again. SameDayDeliveryTest only does a substring check, and it can call toString() on the JsonObject. That is fine for looking for a product name, though the exact serialization may differ slightly from the raw reply.

Edge cases: the shared helper insists on a JSON object reply. If the stub ever answered a wishlist or cart request with something else, the SameDayDeliveryTest check would now fail with an AssertionError rather than quietly matching text. That is probably better for tests. The request method becomes an explicit POST where wishlist() left it implicit. The helper also closes the output stream, which wishlist() did not.

Other changes: each test class drops its local helper and the now-unused imports (HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets, Scanner, JsonParser). TestApp picks up those imports except Scanner, plus JsonObject. The existing tests are the check here. Cart setup and teardown, the ShoppingTest buy-now quantity check on product "110", and the wishlist add and remove waits should all behave as before when they go through the single helper.